This file still imports DeviceIds and AppChannel from old app-local packages. Across the codebase each of these utilities is imported from several different packages. We want every caller to use the single shared base library copy, so the duplicate copies can be retired and device and channel values come from one source.

Right now the file pulls DeviceIds from app.main.base.device and AppChannel from app.sdk.core.lib.base.env.info. It already takes DeviceInfo2 and AppContextHolder from the com.r2.diablo.arch.library.base packages. Elsewhere AppChannel and DeviceIds each come from several different old packages. That scatter is the whole problem: the same utility is reached through many paths. I am repointing both imports to com.r2.diablo.arch.library.base.util and leaving the call sites alone. That is probably fine only if the shared classes expose the same static members this file uses, so I still need to check the signatures and return types of the methods it calls.

Other files get the same import swap. One of them also needs its method calls rewritten, because its replacement class has a different API. Here I expect no such rewrites. UuidUtil stays on its old package for now. A build check should confirm that this file compiles against the library classes. A quick check should confirm that the channel and device IDs it reports are unchanged.